Many screens, including the completed correction-task list, get their PartyApiService from RetrofitClient.getInstance(). That entry point no longer fits how RetrofitClient hands out its shared Retrofit, so these call sites break. Every affected screen should again reach the Java backend, with requests unchanged.

Right now loadData gets the service the same way as the other screens. It calls RetrofitClient.getInstance().newBuilder(), overrides the base URL with UrlUtil.getBaseUrlJava(), builds a fresh Retrofit and creates PartyApiService on every call. It then queries queryCompleteCorrectTasks with taskId, which may be null when no arguments were passed, and Constants.getUserId(). The only thing that needs to move is where the base Retrofit comes from. I'll point each call site at RetrofitClient's accessor for its shared Retrofit, which is probably getRetrofit. I'm not adding a compatibility shim to RetrofitClient, because the other call sites already use the same chain of calls. That keeps the per-call rebuild against the Java URL exactly as it is.

The same swap is needed in many other activities and fragments. Some fragments also subscribe with BaseObserver, which is going away. Those need a plain rx Subscriber instead, and I still need to check that every required callback is implemented there. A test should confirm that this fragment still calls the Java base URL with taskId and the user id, and that the result list still reaches its ResultCallback.